Several OkHttp client setups import okhttp3 types under unclear aliases, such as Protocol as i_2. That makes the builder calls harder to read and search. The wanted result is that these files refer to OkHttp types by their real names, with no change in behaviour.

In StatusCheckClient, okhttp3.Protocol is imported under the alias i_2. The client builder then pins the protocol list with listOf(i_2.HTTP_1_1). The same alias shows up in ApiClient, MetricApiClient, WebSocketClient and HistoricalResultClient. HttpClientModule renames ConnectionSpec to ConnectionPreset, and RefreshTokenAuthenticator renames Authenticator to ResponseAuthenticator. The alias names tell a reader nothing, and grepping for Protocol.HTTP_1_1 misses these call sites.

I'll drop each alias and use the plain type name, in the import and at every use. That means Protocol.HTTP_1_1, ConnectionSpec.MODERN_TLS, and Authenticator as the supertype. The one reason to keep an alias is a name clash in the same file. I should check each file for another import or local declaration named Protocol, ConnectionSpec or Authenticator before removing it, and I don't expect any. The builders stay the same: same timeouts, HTTP/1.1 only, same interceptors. A compile is the main check. A client test that asserts the protocols list is still HTTP_1_1 only would also cover it.